ChartViewModel never stops observing the chart list or the relationship-type filter. Both observers are registered forever, so they stay attached after the screen closes. This keeps the database query flowing and leaks the ViewModel. Closing the main screen should release those observers and let the chart stream stop. A test should prove that destroying the activity detaches everything.

In its init block, ChartViewModel calls observeForever on _selectedRelationshipType and on allCharts, which is the repository flow turned into LiveData with asLiveData. Each call passes its own anonymous lambda that runs updateFilteredCharts, and nothing ever removes them. observeForever ignores lifecycle, so after the ViewModel is cleared both LiveData objects still hold observers. allCharts therefore stays active, and the database Flow behind it probably keeps collecting. The fix is to share one Observer field between the two sources and remove it in onCleared. With anonymous lambdas there is no handle to pass to removeObserver, which is why a named field is needed. Switching to a lifecycle-bound observe is not an option here, because a ViewModel has no LifecycleOwner.

In ChartListTest, after the delete flow, I keep the activity controller and look up the same ViewModel through ViewModelProvider(main). I first assert that allCharts has observers, then run pause, stop and destroy. After that, neither allCharts nor selectedRelationshipType should report observers. That pins the cleanup to the real activity teardown rather than a direct onCleared call.